The ad config request method takes its app and slot identifiers as snake_case parameters (app_id, slot_id), while the rest of its signature and the surrounding code use camelCase. I want consistent, readable naming in this request code, with no change in behaviour, so the ad SDK is easier to maintain.

Right now requestAdConfig(String app_id, String slot_id, String positionId, NetCallback<BidResponse> listener) mixes naming styles in a single signature. It copies slot_id into requestItem.slotId and app_id into appInfo.appId, so the fields it fills are already camelCase and only the parameters are out of step. I'm renaming the parameters to appId and slotId and updating the two assignments. Java parameter names are not part of a method's call signature, so callers stay as they are, and the request body gets exactly the same values. The screen size, packageName and appName assignments are left alone.

This is part of a wider cleanup of unclear local names across the SDK, such as single-letter callback parameters and leftover snake_case locals, so I'm keeping it a pure rename. No behaviour changes, so there is no new logic to test. A compile plus the existing request tests, if there are any, should show that slotId and appId still reach the request body unchanged.